In MoreBookListActivity.initViews, the local variable for the screen title is named TITLE_NAME. That is constant-style naming on a mutable local, which is misleading and breaks Kotlin naming conventions. Give it an ordinary camelCase name. The titles shown for each modelId must stay exactly the same.

Right now initViews declares a var TITLE_NAME with the default "今日推荐". A `when` on modelId then reassigns it for values 2 through 6, and the result goes to mTitleView.setTitle. Uppercase snake case suggests a constant, but this is a reassigned local. That misleads readers and linters will flag it. I'll rename it to titleText everywhere it appears in the method.

I also considered a bigger rewrite: make the `when` an expression that returns the title directly, so the variable could become a `val` and the empty else branch would go away. That is cleaner, but it changes the method's structure. For now I only want a rename with no behaviour change. The inline comment stays valid, since modelId 1 or anything outside 2 to 6 still shows "今日推荐". The variable is local, so nothing outside initViews needs updating. A test should check that each modelId from 2 to 6 gets its title and that any other value falls back to the default.